On the push and email permission screen, a user who denies notifications while the system has silently stopped showing the permission dialog gets no guidance. The screen should then send them to settings. Also, the screen's flow collection should stay tied to the fragment's view so the view isn't touched once destroyed.

Today the permission result callback calls `viewModel.setNotificationMessage()` whenever `canAskNotificationPermission()` returns false afterward, regardless of the result. A grant therefore also lands in the message branch. A denial where the dialog can still be "asked" does nothing beyond `notificationStateChanged`, even though the dialog may have been suppressed. I want to branch on the result. On denial with no further asking possible, set the message as before. On any other denial, call `viewModel.onOpenSettings()`, because settings are then the only route. A grant just reports state.

Separately, `collectModelFlows` launches on the fragment's `lifecycleScope`. That scope outlives the view, so `updateUi` could touch a stale binding after the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` scopes the collectors to the view.

Tests should cover three cases. A grant triggers neither the message nor settings. A denial with the rationale path sets the message. A denial with no rationale opens settings. `notificationStateChanged` should fire in every case.